The background upload task in the shop info maintenance screen declares a local string at the top of doInBackground only to hold the upload result and return it. This adds noise to the method. Tidy it so the result is returned directly, with no change in behaviour.

In doInBackground, a String str is declared before anything else happens. The method then builds reMap with qianYueId and related fields and fills reMapImg with the chosen image files, such as ryimage when imgList4 has entries. It then assigns the result of UploadUtil.getInstance().uploadFiles(...) to str and immediately returns it. Nothing else reads str, so the variable carries no meaning of its own. It also sits far from the only place it is assigned, which makes the method harder to scan.

I'll drop the declaration and return the uploadFiles call directly. I'll keep the same arguments: the activity context, reMap, the servlet URL and reMapImg. The returned value, which is possibly null, reaches onPostExecute unchanged. No other code depends on the local, so nothing else needs touching. A test of this task would only confirm that the upload result string still arrives in onPostExecute as before.